The coroutine helper that loads knowledge history and moves focus to the search field doesn't line up with the classes it works with. It reads the history store straight off KnowledgeViewModel and KnowledgeSearchViewModel, but in KnowledgeViewModel that store is a private Kotlin property, so Java code can't reach it that way. It also expects a search-controller object for the focus step, while the screen code deals in Compose focus requesters. The code needs to build again, and the search box should still take focus when the screen opens with no note and no query.

WorldLoader is one suspend lambda class that switches on `mode`. Modes 1 and the default branch take a key from `input`, pull a HistoryStore out of `data`, and load its entries. Mode 1 casts `data` to KnowledgeViewModel and the default branch casts it to KnowledgeSearchViewModel. In both, the store is read as a direct field, `.historyStore`. A Kotlin `val` compiles to a private backing field plus a getter. In KnowledgeViewModel the property is declared `private val historyStore`, so Java can't see the field and has no getter to call either. I'll make that property a plain public `val` and call `getHistoryStore()` from both branches. That matches how Java is supposed to reach Kotlin properties. The alternative, `@JvmField`, would expose the field directly and step away from the accessor convention, so I won't use it. KnowledgeSearchViewModel probably needs the same visibility change, and I still need to check that.

Mode 2 is the focus step. Its constructor takes a StudyNoteSummaryDTO, a flag, a String and a focus handle, which it keeps in `extra`. `create` casts `extra` back before building a fresh instance. `invokeSuspend` calls `requestFocus()` only when the summary is null, the flag is true and the input string is null. That handle is typed as `search.SearchController`, but what the call site really owns is a Compose FocusRequester. I'll switch the import, the constructor parameter, the cast in `create` and the cast in mode 2 to FocusRequester. If I change only some of them, the code won't compile. The condition itself stays the same.

A test should check that focus is requested only in the all-null-with-flag case, and never when a summary or a query string is present. It should also check that both history branches still read entries through the view models' stores.